When the VIP screen finds that the login token is no longer valid, it clears the login and announces this. That announcement goes through a separate dispatcher, and the parts of the app listening on the shared event bus probably never hear it. Other screens can therefore keep acting as if the user were still signed in. The logout event needs to reach every subscriber.

Today, in VipActivityPresenter, a false token check runs in order: `view.tokenFaild()`, then `UserInfoUtils.getInstance().clearLoginInfo()`, then `EventDispatcher.getInstance().post(new EventEntity(RequestCodes.requestCamera, null))`. If the subscribers that react to this EventEntity are registered on the greenrobot EventBus, which I still need to confirm, then posting through `core.EventDispatcher` leaves them unaware of the logout. I'm switching the post to `EventBus.getDefault()` and replacing the import. The payload stays exactly the same, including the `requestCamera` code, because listeners probably match on that code. I'm not replacing the whole dispatcher or wrapping it, since this one call site is all that needs to change.

I still need to check whether other files in the module post through EventDispatcher. I also need to check that the receivers subscribe to EventEntity on the default bus. A test should pin down that after a token failure the login info is cleared and a subscriber on `EventBus.getDefault()` receives an EventEntity with that code.